The burst-submit screen still raises its validation toasts (wrong phone number, missing title) through an older resource-id entry point on ToastUtils2. Other screens are moving to the single string-based show call. This screen should do the same, so toast handling stays consistent and the older variants can eventually be retired.

In this activity, two validation paths call ToastUtils2.showRes with a string resource id. One is the phone check, when NumberFormatUtils.isPhone rejects a non-empty phone. The other is the empty-title check, which runs before the content check. The same cleanup is underway elsewhere: showRes, showNotice, showMessage and showStringRes calls become ToastUtils2.show with a plain string. I will resolve the text with the activity's own getString and pass it to show(String). That matches the McCompanyFragment and AuthInfoDetailActivity call sites. ToastUtils2 now has a show(int) overload, but I'm not using it here, so every call site follows one form.

The behaviour should stay the same: the same string_input_right_num and string_input_title messages appear, and both methods still return early. One detail needs checking. show(String) does nothing while appContext is null, and the old showRes probably had a similar guard, but I haven't confirmed that. A test should confirm that an invalid phone and an empty title each produce the expected text and stop the submit.